When a certificate download finishes, the certificate screen reacts to every download-complete broadcast in the system. It opens the image viewer and posts the "downloaded" notification even when the download failed, or when the finished download belongs to some other app or request. This is confusing and can leave users facing a missing file. The screen should react only when its own certificate download has actually succeeded, and otherwise do nothing.

Right now the click handler calls `downloadManager.enqueue(request)` and throws away the returned id. The `onComplete` receiver assumes any ACTION_DOWNLOAD_COMPLETE means our file is ready. It builds the `File` in the public Downloads directory and goes on to show the viewer. The notification with id 111 also appears in the test flow. Nothing checks which download finished or whether it worked. DownloadManager sends this broadcast for failures too, and for downloads started by other apps, so we end up with false positives.

I'll keep the id from `enqueue` in a `downloadId` field, set to -1 until a download starts. In the receiver I compare it with `EXTRA_DOWNLOAD_ID`. Then I query DownloadManager by that id and go ahead only if `COLUMN_STATUS` is STATUS_SUCCESSFUL. I could check whether the file exists on disk instead, but a partial or stale file with the same course name would fool that; the status column is the authoritative answer. The cursor may be null or empty, and both mean an early return. The cursor is closed in a finally block. If a broadcast has no extra, it defaults to -1. Before any enqueue, that still equals `downloadId`, but then the query probably finds nothing and we return. The test must send the broadcast with the real request id. First it marks the request failed and asserts no activity starts and no notification 111 exists. Then it marks it successful and expects the viewer chooser and the notification.